The package list (the folded list) does not handle group packages properly. A package's entry cannot show its own cars under it with the look the list's data gives them. Picking one of those cars does not carry through to the package or to the overall picks. The list's data manager also has no way to look up one car type of the estimate together with its detail.

Wanted: the package list starts folded. A group package's entry lists its cars beneath it in the configured style. Picking a car there marks its package as picked, and the data manager's picked car types follow.

Today `AllCarDataManager` holds the dispatch type, the estimate's `carTypeData`, the bubble and recommend ids, the folded `packageInfo`, the recommend count and the picked car types. It has no field for how a package's cars should look in the list. It also cannot hand back a single car type with its JSON detail, because the lookup that does this, `getCarCellData` on `PlatformCarTypeDLNew`, is private. The adapter and the cells need both of these to build a package's sub-rows. I am also giving the class the static `changeQuickRedirect` field that the other classes here carry.

I want to avoid writing a second lookup over `carTypes`. Instead I will make `getCarCellData` public and add a thin `findCarPair(int)` on the manager that delegates to it. `getCarCellData` already returns null when `carTypes` is empty or lacks the id, and its JsonObject half may be null on its own. The only new case is a manager with no `carTypeData` yet, which also gives null. Callers have to check both the pair and its second half. A `subItemConfig` JsonObject on the manager holds the look of a package's cars. It is probably copied onto each package `CarCellData`, which gains its own `subItemConfig`, `folded` and `selectSource`.

Other pieces move with this. `CarCellData` needs a `refresh` that sets the package's check from `selectedPartnerCount` and, when asked, pushes each child's check into the manager's picks. It also needs a child lookup by id. The fold adapter has to use `isGroupPackage`, `children` and `selectedPartnerCount`. A test should pin three things: the package list starts folded, a package's entry carries its cars, and a car picked there leaves its package picked.